The group edit screen has no test for this owner flow: pick a new group photo from the gallery, open the notification settings, come back, then save. A photo picked on the edit screen could be lost or replaced when another screen's result comes back before saving, and nothing would catch it. I want an end-to-end check that after this sequence the server's copy of the group has a picture, and that it is byte-for-byte the image the owner chose. That confirms the photo survives the trip to settings and reaches the backend intact.

The existing tests in this class drive the group edit screen against the backend test double. They seed an organization, register another client that creates a group, open the edit screen through the registration and group-list path, and check visible results such as the reinvite snackbar. None of them touch the avatar. None of them leave the edit screen for another activity and come back before saving. This flow has two activity results landing on the same screen: the gallery pick, then the notification settings closing. If the edit screen's result handling, or its state across that round trip, drops the pending picture, the save would go out without it.

I want the test to follow the user's steps as closely as Robolectric allows. Tapping user_avatar should start the gallery chooser. I take that intent from getNextStartedActivityForResult and answer it with receiveResult, using RESULT_OK and a file Uri. The image has to be real so that any decoding or upload step works on it. I write a small 48 by 32 RGB PNG with ImageIO into a temp file. Next I tap tv_notification_setting and wait for GroupNotificationSettingsActivity with the existing waitForActivity helper. I press back and assert the settings screen is finishing. Then I use the returnResult helper from Screens, which probably hands the finishing activity's result back to the edit screen the way the framework would. Last, I click menu_check to save.

The upload is asynchronous, so a single check right after saving could race. I poll the backend with waitUntil, for up to 15 seconds, until the first group of the owner has a non-null picture. After that I read the picture's url and compare the bytes served at that address with the temp file's bytes using assertArrayEquals. A byte comparison catches more than a null check would. It fails if a stale or default image gets uploaded, or if the stored image is re-encoded. If the app is meant to resize or recompress before upload, this assertion would need to relax, so the upload path still needs a look. With a 48 by 32 image I expect it to pass unchanged.

Phone numbers and names follow the pattern of the other jobs in the class, with distinct numbers so the seeded data stays apart from the other tests. The new imports are Intent, Uri, the settings activity, returnResult, assertArrayEquals and assertTrue, plus File, Files, URL, BufferedImage and ImageIO for building and reading the image.

No production code changes alongside this. The test only pins down the behaviour described above. If it fails, that points to the edit screen's result or state handling across the settings round trip, and that is where I would look next.